When a test presses an arrow key through the app driver and no view handles it, focus stays where it is. On a real device the window would move focus in that direction. As a result, tests cannot walk Home's rows and left menu the way a viewer does with a remote, for example to reach a video or show cell and press center on it. I want arrow presses in tests to move focus as the window would. I also want a way to send a key to the focused view of the shown dialog or top screen, so that cell-click and options-menu behaviour can be tested.

Today the press method builds a down and an up KeyEvent. It sends them to the latest dialog when one is showing, and otherwise to top(), then runs for 300. It ignores the boolean that dispatchKeyEvent returns. When nothing consumes a DPAD key, nothing happens. On a device, the window falls back to a focus search in the arrow's direction, and that step is missing here. So I will check the result of the down dispatch. When it is false, I will run a moveFocus step against the decor view of the dialog or activity. That step maps DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN to the matching View.FOCUS direction and calls focusSearch from the decor's current focus. It then calls requestFocus on the result, but only if the result is non-null and is not the view that already has focus. Non-arrow keys map to 0 and are left alone, as is a window with no focused view.

I also want a second entry point, pressOnFocus. It dispatches straight to decor.findFocus(), or to the decor itself when nothing has focus, instead of going through Activity.dispatchKeyEvent. This mirrors a window handing the key to its focused view, and it picks the dialog's decor whenever a dialog is showing. The up event goes to the same view that received the down event. I will keep press as well, so existing callers still work, and it gains the same fallback.

A test should launch Home and wait for "New Releases". It then drives the screen with pressOnFocus: down and right to a video cell, then center, and the player should open. A second path goes left into the menu, down to Shows, right to a show cell, then center, and its seasons should appear, including "> Season 1".